In the neighborhoods selection fragment, the subscription that pushes selected-hood changes to the filter manager sits in a local named `sub2`, which says nothing about its purpose. Give it a descriptive name so the view setup code is easier to read and maintain. Behavior must stay exactly as it is.

Right now the fragment subscribes to `hoodsViewModel.observeSelectedHoods()`. Each emission is forwarded to `viewModel?.filterManager?.updateNeighborhoods(it)`. The resulting subscription goes into `viewCreateDestroyCS`, which ties it to the view's lifetime. The local holding it is called `sub2`. The number suggests some ordering among subscriptions, but it hides what this one is for, and a reader has to open the lambda to find out.

I'm renaming it to `selectedHoodsSubscription`, after the stream it comes from. That reads better than naming it for the filter-manager side effect, because it stays accurate if the handler grows. I could drop the local and pass the `subscribe` call straight into `viewCreateDestroyCS.add`, but the named variable keeps the disposal step readable and matches the existing comment. The variable is only used in the `add` call, so nothing else in this method needs updating. This is a rename only, so no new test is needed. Existing tests covering neighborhood selection reaching the filter manager should still pass unchanged.